The activities in the app still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They clutter `onCreate` and trigger lint warnings. I want them gone across the preview, show and look screens, with behaviour unchanged.

In `PreviewFtpPhotoActivity.onCreate`, each view lookup is cast by hand: `ll_back`, `ll_video_type_setting`, `ll_delete`, `ll_share` to `LinearLayout`, `tv_photo_title` to `TextView`, `camera_back` to `ImageView`, and the local `glSurfaceView` to `ImageView`. With the generic `findViewById` the target type is inferred from the field or local declaration, so the cast adds nothing. I will drop the casts and leave the assignments otherwise as they are. Each field's declared type already names the view class, so the assignment still compiles and the same object lands in the same field. The click listener wiring does not change.

The same cleanup applies to the sibling activities. There is one related spot in `PreviewVideoActivity`, where `(int)` casts around `getDuration()` and `getCurrentPosition()` probably became redundant too. That holds only if those methods return `int`, so I need to confirm it before removing them. No new tests are needed. Compiling cleanly and opening each screen without a `ClassCastException` pins the behaviour.